The service that turns legal-side audit logs into rows for the contract audit log query casts every element of the response's audit log list to the legal sync audit log BO before reading a field. That cast is repeated six times per entry and ties this file to that BO class by import. The response object now declares its element type, so the casts are noise and fail only at runtime if the element type changes. I want the mapping to rely on the response's declared element type, with unchanged behaviour and field values for callers.

Right now, when queryAbilityRspBO is non-null and getCContractLegalSyncAuditLogBOList() is non-null with size greater than zero, the loop builds one ContractQryAuditLogBO per entry. Each setter call fetches the element with get(i) and casts it to CContractLegalSyncAuditLogBO. It then reads getContractApprovalUserName, getDealOrgName, getContractApprovalResult, getDealDesc, getContractApprovalRemark and getDealTime into operName, operDept, auditResult, audit, auditAdvice and dealTime. The casts are only needed if the list getter returns a raw or Object-typed list. They exist only because the compiler cannot tell the element type here.

The response BO's list getter is probably typed now, as part of the same work in the other files. So get(i) already returns the legal sync audit log BO, and the casts and the import of CContractLegalSyncAuditLogBO have no purpose. Leaving them in costs readability and a dependency on that class's package. If the list type ever changes, the mismatch should show up when compiling this file instead of as a ClassCastException while building rows. I still need to confirm that the getter's declared generic type really is that BO, or the new calls will not compile.

I am keeping the change narrow: same loop, same index access, same setters, just without the cast. Pulling get(i) into a local variable or switching to an enhanced for loop would read better. But that reshapes the method beyond what this task needs, and I would rather keep the field mapping easy to compare against before. Because the casts go, the import goes too. Nothing else in this file appears to use that class, though I will check for other references before deleting it.

Edge cases stay as they were. The guard on null response, null list and empty list is unchanged, so no rows come from those paths. A list holding null elements would still throw on the first getter call, just as with the cast. A test should feed a response whose list has two or more entries with distinct values and assert that each resulting row carries the matching six fields in order. It should also cover a null list and an empty list, which should produce no legal-side rows.